AdcManager and related ad classes carry redundant casts. Results of getAdSpaceInfo().get(...) are cast to AdSpace even though the lookup already yields that type, and there are needless temporaries. The warnings and clutter hide real type problems. The goal is to remove the noise without changing any behavior, including how unknown space IDs are handled.

In AdcManager, startAdCachingProcess and startAdDisplayingProcess both fetch the space with AdcManagerHelper.getInstance().getAdSpaceInfo().get(magnetRequest.getSpaceId()) and then cast the result to AdSpace. Dropping the cast compiles cleanly only if getAdSpaceInfo() returns a map typed to AdSpace values. I still need to confirm that return type before relying on it. If it turns out to be a raw map, the fix belongs in that declaration, not in keeping casts at every call site. The null checks stay exactly as they are. An unknown space ID still ends caching and reports -1 with "No space config", and displaying still takes the else branch.

AdCache.getAdCacheResult has the same lookup, so it gets the same cleanup. In AdCachingProcess, the raw Comparator becomes Comparator<ProcessPriority>, which drops the casts in compare. The alias used before pollFirst goes too. The sendEventToCocos helpers in the ad classes inline their AppActivity temporary. None of this should change runtime behavior. The existing tests should still pass, and a test can pin down that an unknown space ID still yields the -1 callback.